The int-array statistics in SimpleStatistics give wrong answers for large inputs. The integer mean sums in int, so two values near Integer.MAX_VALUE wrap to a negative result. The weighted average, the variance and the covariance form products such as x[i] * x[i] in int before they widen to double, so values around 50000 already overflow and give nonsense. These methods should return the mathematically correct result across the whole int range, while keeping the existing behaviour for empty arrays and zero total weight.

Right now average(int[]) builds its total in an int, so the sum wraps once it passes Integer.MAX_VALUE, even though the final division is done in double. The weighted average, variance(int[]) and covariance take values[i] * weights[i], x[i] * x[i] and x[i] * y[i] in int and only then add them to double accumulators, so the wrap happens before the widening. Covariance also computes x.length * (x.length - 1) in int. The comments in the code already admit these wraps, which means they are known limitations and not intended behaviour.

The smallest fix is to widen before the arithmetic. For the plain mean I use a long sum. Long holds the sum of any int array that Java can realistically allocate and stays exact until the single division. For the products I cast one operand to double, so the multiply happens in double. The double accumulators already exist, and a double represents the product of two ints well enough for these formulas. I also cast the length product in covariance. Switching the accumulators to long would not help the squares, because they feed double sums anyway. The empty-array NaN, the zero-weight NaN or infinity, and the rule that weights must be at least as long as values all stay as they are. I update the comments in the two average methods and remove the ones in variance and covariance.

The tests should pin the cases that used to wrap. The mean of {Integer.MAX_VALUE, Integer.MAX_VALUE - 1} should be MAX_VALUE - 0.5. A weighted average of {50000} with weight 50000 should be 50000. Variance and covariance of {50000, -50000} should both be 5e9. All of these should be checked with zero tolerance.